Each time this folder attachment search adapter is created, it builds its own Picasso instance on top of a fresh OkHttp-based downloader. That wastes memory and loses the shared image cache across screens. The adapter should reuse the app-wide image loader, like the rest of the app.

Right now the adapter's picasso field is set up when the object is built. It calls new Picasso.Builder with simpplr.getInstance() and an OkHttp3Downloader wrapping MyUtility.imageClient(). So every adapter instance gets its own Picasso, with its own memory cache and dispatcher threads. Scrolling back into a folder, or rebuilding the adapter, throws away whatever was cached. The instances are never shut down, so they probably leak threads too.

My plan is to get the instance from PicassoUtility.getPicasso(), the shared accessor. That is better than caching a static copy inside this class. It keeps one Picasso per process and puts the downloader setup in one place. I still need to check that getPicasso() is wired to the same image client, so that authenticated image requests keep their headers. After that, the Picasso.Builder and OkHttp3Downloader imports may no longer be needed and can go. A test should check that two adapter instances end up holding the same Picasso object.